The subnet mask the tool computes for the local machine is sometimes wrong. It uses the network interface's first address, and on interfaces that also carry IPv6 or extra addresses, that first address may not be the machine's IPv4 address. The mask should come from the local host's own IPv4 address so that scanning and IP changes target the correct subnet.

Right now the code looks up the NetworkInterface from LocalHost. It then reads getNetworkPrefixLength() from getInterfaceAddresses().get(0), both for the debug print and for building lSubnetMask. The order of interface addresses is not guaranteed. An IPv6 entry, often with prefix 64 or 128, or another IPv4 alias can come first. When that happens the shift 32 - prefix goes negative or uses the wrong width, and m_acMySubnetMask ends up holding garbage. The fix is to walk every InterfaceAddress and take the prefix length of the entry whose getAddress() equals LocalHost. That ties the mask to the exact address we already use.

If no entry matches, the prefix stays 0. Because Java masks int shift counts to five bits, a shift of 32 is treated as a shift of 0, so 0xFFFFFFFF << 32 is still all ones and the mask comes out as 255.255.255.255. That fallback is degenerate, and it probably deserves a later look. It is at least no worse than the old behaviour. The println now prints the selected prefix instead of the first entry's prefix. A test should set up an interface whose first listed address is IPv6 and check that the /24 IPv4 address produces 255.255.255.0.